Sub1Activity works correctly, but a few spots are confusing to read. The handler that shows the "텍스트화일 올렸습니다." toast after an upload finishes is named as if it belongs to a download. The JSON parsing loop uses a raw iterator with an unhelpful variable name. The file output stream is declared on one line and assigned on the next for no reason. I want these cleaned up so the code states what it actually does, and behaviour must not change, since this is tidying only.

The upload thread sleeps in a loop, calls close(), and then signals a Handler named mAfterDown. The comment above it says 업로드 완료 알림 (upload complete notice), and its toast says the text file was uploaded. So the name implies a download when it is only ever used for upload completion. A reader tracing the download path could easily take it for the download callback. I'm renaming it to mAfterUpload at its declaration and at the sendEmptyMessage(1) call. Within this file those are the only references I know of. I'll still search the project for other uses of mAfterDown before renaming.

In the JSON handling, jsonObject.keys() is stored in a raw Iterator and each entry is turned into a String with toString(), under the names x and b. I'm typing it as Iterator<String>, dropping the toString() call, and naming the variables keys and key. The equalsIgnoreCase branches for filename, count and content stay exactly as they are, and so does the else branch that logs 결과오류. That includes the odd filename branch, which calls getString and ignores the result before setting fileName to "콜자료". The debug log label changes from "String b" to "String key", which only affects log text. The FileOutputStream declaration is folded into its initialization. It still opens in append mode and writes and closes the same way.

Nothing functional changes, so the check is simple. An upload should still show the toast once. Appending JSON content should still write to filePath unchanged. The project should compile without unchecked-iterator warnings at this spot.